When the network error dialog is dismissed while its one-minute retry countdown is still running, the timer keeps ticking and keeps updating the retry button of a view that no longer exists. This can crash the app or leak the dialog. The countdown should stop as soon as the dialog's view goes away, and the retry behaviour while the dialog is open should stay the same.

Today, when `attempts > 0`, ErrorNetworkDialog disables `btnRetry`, sets its alpha to 0.5 and creates a local `CountDownTimer(60000, 1000)`. Each tick writes "Reintentar en" plus the remaining seconds into the button text, and the timer is started right away. Because the timer lives only in a local `val`, nothing can cancel it. If the user dismisses the dialog, or the fragment is torn down, during that minute, `onTick` and `onFinish` still run against a `btnRetry` from a destroyed view. The timer also holds a reference to the fragment until it finishes.

I will make the timer a nullable member field and cancel it and clear it in `onDestroyView`, before calling super. `onDestroyView` is the right hook, and `onDestroy` is not, because the timer only touches view state, and the view can go away before the fragment does. Setting the field to null keeps a repeated call or a later rebuild clean. Once the local is gone, the start call has to go through the nullable field. I will leave `onDestroy` alone. A test should dismiss the dialog partway through the countdown and check that the button text no longer changes and that `onFinish` does not run afterwards.